The module method that supplies a ReserveMaintenanceRequestCreator is called provideAppointmentDataSource, which misdescribes what it provides and is confusing next to the other providers. It should be renamed so its name matches the reserve-maintenance request it creates, and its factory should keep getting the same creator.

ServiceAppointmentModule has a method named provideAppointmentDataSource. Its doc comment says it binds ReserveMaintenanceRequestCreator to a new ReserveMaintenanceRequestFactory, and it builds that factory with no dependencies. So the name says "appointment data source" while the method returns a request creator. ProvidesReserveMaintenanceRequestFactory calls that method in its get path and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. When I rename the module method to provideReserveMaintenanceRequest, this factory call has to change with it or the build breaks.

The behaviour stays the same: the same object is built, the null check stays, and the jacoco counters in get are untouched. I still need to search for other callers of the old name, such as other generated factories or tests, and update them. I could have kept the old name as a deprecated alias, but that keeps the misleading name around, so I won't. A test should confirm the factory's get returns a ReserveMaintenanceRequestCreator that is not null.